GlassChipKt still calls several helpers through opaque short names: zf5 for the system dark-theme check, mh1 for the boxed Dp value, k85 for the plain surface composable, and j52 for the restart lambda registered on the recompose scope. The doc comments repeat those names, so readers cannot tell what isUpcHighlighted, resolveTextColor, glassTintColor or applyGlassPadding actually depend on. Other files are being moved to descriptive names for the same helpers, and this file needs to follow so the whole codebase uses one consistent vocabulary. Behavior must not change at all.

In this file the dark-theme decision comes from zf5.b(composer) in many places. isUpcHighlighted reads it only on the UPC path. The content-color branch reads it for UPC. resolveIndicatorBrush and resolveTextColor read it up front, the readability check reads it after computing the tint and container color, and glassTintColor uses it to choose between two fixed colors at 96% alpha. applyGlassPadding builds an mh1(22.0F) for NavHelpers.c0. The static initializer comment says IconSizeLarge goes to k85.a. The restart hook at the end of one composable stores a new j52 in scope.d. None of these names says what the thing is, and the Javadoc copies them, which makes the documentation hard to read.

The cause is naming, not logic. Elsewhere mh1 is becoming BoxedDp, where it formats and compares Dp values in PackedOffset, ul2 and CampusSheetOrigin. k85 is becoming PlainSurface, as in LocationMapContent. zf5, by its use here as a composer-bound boolean for dark mode, maps to SystemDarkTheme. j52 becomes GlassChipRestartLambda. After those renames, every reference in this file has to move with them or the file will not compile.

I want a pure rename: same methods called, same arguments, same composer group keys such as -570917030 and -2071833996, and the same flag arithmetic in applyGlassPadding, where 0x6000 is OR-ed onto the caller's 0xe, 0x70 and 0x380 bits. I could instead wrap the old names in new, well-named helpers inside this file. That would leave two names for each concept and would not match the project-wide renames already under way in other files. So I update the call sites directly, and I update the comments too, because comments that still say zf5.b or k85.a would be stale right after the rename.

For edge cases, call order matters. In resolveIndicatorBrush and resolveTextColor, the dark-theme read happens before composer.f0, and on the UPC paths it happens inside the f0/q group. Moving a read across those boundaries would change the composition group structure, so every call stays exactly where it is. The isUpcHighlighted comment notes that non-UPC devices never read the flag, and that stays true. The restart lambda keeps its constructor arguments (modifier, thickness, content, changed, and the byte 0), so recomposition restarts exactly as before.

Beyond this file, the renamed types themselves have to exist under the new names. Every other caller of zf5, mh1, k85 and j52 needs the same update. The diff context shows PackedOffset, ul2, CampusSheetOrigin and LocationMapContent being updated alongside. I should still search the project for any remaining references, in code and in comments, before I'm done.

Tests can't observe a rename directly, so the checks should lock down behavior instead. glassTintColor should return the 96% alpha version of 4280887595L in dark mode and of 4293190886L in light mode. resolveTextColor on glass should use scheme.G at 0.56 alpha in dark mode and 0.78 in light mode. isUpcHighlighted should be false on any non-UPC device regardless of theme. A compile of the whole module also confirms that no old references remain.